Starting web mirroring only works when the cast session is already connected with a token. Without one, the mirror URL is sent to a receiver that isn't connected and mirroring never begins. The receiver should be connected first, then get the URL.

Today startWebMirror stores the session as castController and then, on an IO coroutine, calls session.sendMirrorUrl(mirrorUrl, callback) at once. The callback's onSuccess sets isWebMirrorActive and isMirroring, and onError only logs. The log line already prints session.hasToken(), but the code does the same thing either way. When there is no token the receiver has probably not been connected, so the send has nothing to reach. I want one path that handles both cases. With a token, it should start state monitoring and send the URL right away. Without one, it should connect the receiver first and send the URL only once that succeeds.

I'm putting that branching in a separate job, ConnectIfReadyJob. It takes the session, this view model and the same callback, plus a trailing argument that I pass as null. I invoke it as a suspend lambda inside the existing IO scope, so it runs in the same coroutine and isn't launched separately. The cast to a suspend CoroutineScope block is unusual and needs a look to confirm the job really has that type. The callback body stays as it is, so the flags still flip only on success.

That job's connect, monitor and send logic lives in another file and has to be written there. A test should check both cases. With a token, the URL is sent without a connect step. Without one, it is sent only after a successful connect. A failed connect should reach onError and leave isMirroring false.